A PlayerFragmentTest test waits for the player's current chapter with an RxJava interval polled every 10 milliseconds. It depends on real wall-clock time and sits awkwardly with Robolectric's main looper. I want it to wait by idling the looper until the chapter shows up, in the same way other tests wait, so it is more deterministic and easier to read.

The test starts playback and then builds an RxJava `Observable.interval` of 10 milliseconds. That stream is mapped to whether `screen.viewModel.playerState.currentChapter` is non-null, and `awaitFirst { it }` blocks until it is. This polls from an Rx scheduler thread in real time, but the view model state is probably updated through work posted to the paused Robolectric main looper. So progress depends on something else draining that looper, and the test pulls in Rx and `TimeUnit` only to wait.

The project's `testsupport` package already provides helpers such as `clickText` and `componentKinds`. I want a condition-based wait from there, `idleUntil`, which takes the same predicate. I assume it idles the main looper until the predicate holds, and I need to check how it behaves on timeout. Once this wait uses it, the `Observable` and `TimeUnit` imports are no longer used in this file. The rest of the test, clicking `menuButton` and reading `ShadowPopupMenu.getLatestPopupMenu()`, stays as it is. It must still prove that a chapter exists before the menu opens.